Resuming or starting a submission from the submission detail screen can crash the app. If the start check or the preparation step fails, the error has nowhere to go. A failure should be logged and the app should keep running.

Both the resume path and the start path chain `model.submissionStartChecker.check(false)` into a `map` that calls `prepareResume` or `prepareStart`. They then apply schedulers and subscribe with only a success lambda. In RxJava, a subscription with no error consumer routes any failure to the global error handler, which by default crashes the process. Neither the check nor the prepare step can be assumed never to throw, so any failure becomes a crash.

I'll switch both call sites to `subscribeBy` with separate `onError` and `onSuccess` handlers. The success handlers still call `model.onSubmissionResumed` and `model.onSubmissionStarted`, and the disposables still go into `model.disposables`. The error handler logs a short message saying which action failed, through the project's existing logging call `lz.a_2.a.a`, whose name is unclear. I'm not adding any user-facing error display, so the user gets no feedback yet. A test should make the checker or the prepare step emit an error and assert that there is no crash, that the error is logged, and that the success callback is not called.